The application class carries small readability problems that this cleanup, along with matching ones in several workers and receivers, is meant to remove without changing behaviour. The periodic upload request is named eventLogger even though it schedules event uploading. The image loader's thread priority is a bare 3 with no meaning given. The Firebase token results are cast to String when the await already returns a String. The aim is for the names and values to say what they mean, so future edits to scheduling, image loading or token handling are less error-prone.

In the application class, the periodic request built from EventLoggerWork every 2 minutes is held in a local named eventLogger. It is tagged "EventUploader" and enqueued as unique periodic work under that same name with the REPLACE policy. So the local is really an upload request, and the name hides that. I'll rename it to eventUploadRequest at both places it is used. The tag, the unique work name, the policy, the interval and the constraints all stay exactly as they are.

initImageLoader passes a literal 3 to threadPriority. I'd rather use the builder's named default priority constant. Before swapping it in I need to confirm that ImageLoaderConfiguration.Builder.DEFAULT_THREAD_PRIORITY really equals 3 in the library version this project uses. If it doesn't, the change would quietly alter loader threading. The cast removal is similar. Tasks.await on the Task returned by FirebaseMessaging.getToken() is generic and should already return a String, which makes the (String) casts redundant. It's worth a compile check that getToken() is typed Task<String> here.

The surrounding logic is untouched. A null current token still throws and falls to the catch. The token is still saved only after every subscription succeeds. The other files get the same treatment in parallel: vague locals like vc, sRE, lists and mcdntSupport are renamed, and a literal notification priority of 0 becomes the PRIORITY_DEFAULT constant. There is nothing new to test, since behaviour should not change. A build plus a quick check that the EventUploader work is still enqueued under its unique name is enough to pin it down.